The water log dialog's date handling uses throwaway local variables. The date picker callback stores its result in a temporary before assigning it to waterTime. updateDateView formats into a local before setting the text. This is noise across the water screens. Tidy it with no change in behaviour.

In WaterLogDialog2, the OnDateSetListener sets the calendar to the picked year, month and day. It computes cal.getTimeInMillis()/1000 into selectedTime, copies that into waterTime, then calls updateDateView. That method formats waterTime * 1000 with the "EEE dd, MMMM" pattern into a string named dayOfWeek, which is misleading because it holds the full date line. It then sets the string on dateView. Neither temporary adds meaning, so I assign and set directly.

The value must stay in seconds. The integer division and the times-1000 conversion remain exactly as they are, and the existing comments about units still apply. This is part of a wider naming cleanup in the water screens, such as prefs8 becoming prefs in the activity and ll becoming logWaterView in the other dialog. No new tests are strictly needed. A check that a picked date yields the same waterTime and label as before would pin down that nothing changed.